Several fields in the account view model have names that do not match what they hold, and that keeps misleading whoever reads the activities and fragments that use them. The field called languageCode holds the API address. The field called deviceId holds the raw notification action JSON. The visibility flag really tracks loading. The result LiveData carries a navigation destination. Some local names are opaque, such as q, str and client3. I want every name to say what it holds, with the comments to match, so the code can be followed without tracing each value back to where it is set. Behaviour must stay exactly the same.

Right now AccountViewModel exposes public fields whose names contradict what they are used for. languageCode starts as an empty string so the non-null checks in the coroutines pass. OnboardActivity fills it from AppConfigKt.getApiUrl. The coroutine that refreshes the shared address reads it as an address, not a language. deviceId is set from the "action" intent extra, and OnboardActivity already carries a comment explaining that it holds notification JSON and not a device identifier. That comment only exists to warn about a bad name. The doc comment on resultLiveData says it posts a destination for the host activity's navigation. The comment on visibilityLiveData says observers "see visible" first, while HomeFragment uses it to drive the saldo shimmer, so it really means loading.

Nothing here is a logic bug. The problem is that every reader has to re-derive the meaning of each field. The fix is to rename at the source. The other option the code suggests is to keep adding comments like the one on deviceId, but those comments drift and still leave the call sites reading wrongly. So I'll rename languageCode to apiUrl, deviceId to notificationAction, resultLiveData to destinationLiveData, and visibilityLiveData with its setter to loadingLiveData and setLoadingLiveData. I'll give the setter a named boolean parameter and update both doc comments. pendingCount becomes currentPage. I need to confirm against its readers that it really holds a page position, because I'm inferring that from how it's probably used.

Inside the class, I'll rename the locals too. In sendFirebaseToken, q becomes body. In the user-info fill, str becomes json and client3 becomes client. The u_7 to u_14 temporaries can stay for now. Renaming them adds churn without adding clarity, since each is used on the next line only.

The renames ripple outward, and every public field has to be updated at its call sites. OnboardActivity writes apiUrl and notificationAction, and its local deviceId becomes actionJson. HomeFragment observes loadingLiveData and calls setLoadingLiveData(false) after attaching the observer. The address-refresh coroutine reads apiUrl. While I'm in MainActivityCallback, the default branch and the coroutine it launches are described as a profile refresh, but the number they carry is the id of an information post to show. That type becomes InformationPostFetch with an infoId field, and the kind doc and comparisons against View.VISIBLE read better there too. Other users of destinationLiveData and currentPage probably exist elsewhere, and I still need a project-wide search for every old name.

I need to keep a few details exactly as they are. apiUrl must still start as "", not null, or the checkNotNullParameter calls in the coroutines will throw before an address is set. loadingLiveData must keep its initial Boolean.TRUE so the shimmer shows until HomeFragment posts false. The Firebase request body must keep the same "session_id" and "firebase_token" keys, because only the Java variable changes. The account fill must still do nothing when accountJson is null, and must still repost the same client object so observers refresh. If anything serializes these fields by name or reaches them reflectively, the rename would change that output, so that needs a check.

Tests should confirm that behaviour is unchanged. loadingLiveData should start at true and become false after setLoadingLiveData(false). sendFirebaseToken should launch with a body carrying the session id and the token under the same keys. Filling user info from a sample account JSON should set phone, role, balance, name, pin, referral, komisi and verification on the client and repost it. With a null accountJson, no update should be posted. An onboarding intent with an "action" extra should end up in notificationAction and parse into the notification as before.